Activities pass navigation data to each other as Intent extras under string keys and numeric codes typed by hand at every call site. These include "app_path" with values like 1 or 8, "mode" with 1 through 5, and "recipe_ids". A single typo or a wrong number silently breaks a screen, because the receiver just falls back to its default. The sender and the receiver should share one definition of every key and code, so that they cannot drift apart.

Right now this recipe overview activity writes four kinds of extras as raw literals. It forwards "app_path" to TimerActivity, falling back to 1 when its own intent lacks the extra. It sends "app_path" as 8 when opening the shopping list. It sends "recipe_ids" and "mode" 5 when opening the favourites list. The receivers, such as RecipeListActivity, read the same strings with their own defaults. Nothing ties the two sides together except the coincidence that both spell "mode" the same way, and a comment in RecipeListGeoLocActivity even warns about this. I'll move every key and code into shared Constants fields. Here that means the application-path key with the supermercato and lista-spesa values, and the recipe-list ids key plus the mode key with its favourite value. Because the compiler checks those names, the two sides cannot disagree.

Enums or Parcelables would also work, but they would change the wire format and every receiver. Named int and String constants keep the exact values, so behaviour stays identical as long as each constant equals the literal it replaces: 1, 8, 5, "app_path", "mode", "recipe_ids". That equality is the thing to verify. The fallback to supermercato when app_path is absent has to stay. The same substitution has to happen in HomeActivity, SupermercatoActivity, RecipeListGeoLocActivity, IngredientiListActivity and RecipeListActivity, and in the other senders and readers I still need to look over. The mode constants also need to work as case labels, so they must be compile-time constants. A check of each constant's value against its old literal would pin this down.